The deeplink parsers do not share a common shape. Each one names its flags, its matching check, its navigation entry point and its name lookup in its own way, and some record analytics inside their yes/no checks. The code that routes links cannot treat all parsers the same way. The rewards parser should follow the same contract as the others, with unchanged matching and navigation.

Today the rewards parser uses its own vocabulary. `isRewardsEnabled` returns true and `isAsync` returns false. `canHandleWithLogin` logs the URI and returns true, while `canHandleWithoutLogin` logs it and returns false. It also has `getParserName`, `handleDeeplink`, `requiresAuthentication` returning false, and `isRewardsUri`. The other parsers moving to the shared contract map their values like this. An always-true enabled/handled flag becomes `isNonRedirecting`, and the async/webview flag becomes `usesPathForLogin`. The true-returning check becomes `shouldReportResolved`, the false-returning one becomes `shouldUseFallback`, and the rest become `name`, `navigate`, `isAuthRequired` and `matches`. I follow that mapping so each returned value stays exactly the same. Only the names change, and the simple getters become properties. Keeping the old names as deprecated aliases would only prolong the split, so I rename outright.

The two checks stop logging, because the shared contract treats them as pure questions. Whether the URIs are still recorded somewhere central needs a look. The doc comment changes because "handled only along the logged-in path" no longer matches the new meaning. Matching keeps the non-short-circuit `and`, so both the `myProfile` segment test and the `tab` query test still run. `navigate` still ignores the URI and payload and opens `R.id.credits_fragment` with null args. A test should pin down the four flag values, `name`, `matches` being true only when both conditions hold, and the navigator call.